In the guest CSV preview parser, the value read from the "plusOnes" column is held in a local called `guests`. That name suggests a count of guests, not the number of companions a guest brings. It is easy to misread next to `maxPlusOnes` and the attendance checks. Please rename it so it matches the column and what it means. This is a readability cleanup only: validation rules, error messages and the submitted companion count must behave exactly as they do now.

In `previewGuestCsv`, each row's "plusOnes" field defaults to "0" when blank and is parsed with `toIntOrNull`. The result goes into a local named `guests`, which must be non-null and in 0..20. The same `guests` then serves several purposes. It is the fallback for a blank "maxPlusOnes", the lower bound that `maximum` must reach, and the value that must be 0 when `attending` is blank. For "YES" rows it is turned back into a string as the submitted companion count. The name `guests` hides the fact that this is a companion count. A reader could take it for party size including the guest, which would make the 0..20 range and the `maximum >= guests` comparison look off by one.

I'm renaming it to `plusOnes`, matching the CSV key and the `maxPlusOnes` field it is compared against. I prefer that to something like `companions`. The user-facing strings already talk about acompañantes, and `submittedCompanionCount` already uses "companion" for the derived value. Keeping the raw parsed value named after its column separates the two: one is the input, the other is the output that depends on attendance. The variable is local to this function, so no other code should need to change. I'll still check that nothing else in the function shadows or reuses the name `plusOnes`.

Nothing else changes. The defaults, the bounds, the smart-cast after the null check, the string resources and the `when` over `attending` stay as they are. Existing tests should pass as they are. Useful cases to confirm are a blank plusOnes with a blank max, a max below plusOnes being rejected, and a non-zero plusOnes on a row with no confirmation being rejected. A "NO" or "MAYBE" row should still submit "0".